Opening the document share dialog can crash. The title and description defaults are filled in while the dialog is being constructed, before it has a context to read string resources from. A document with no id also crashes right after the "没有找到文档" toast. The dialog should open safely, apply its defaults, and close cleanly when the id is missing.

Right now `DocShareDialog` fills the defaults for `data.title` and the description in an `init` block, using `getString(R.string.share_app_title)`. At construction time the dialog is probably not attached yet, so resource lookup likely throws. I'll move that logic into a private method and call it at the start of `onCreate`, after `super.onCreate` and before the layout is set. By then a context exists, and the defaults are in place before anything reads them. The defaults still write into the caller's `DocDownloadInfo`. The comment about the download intent should now say the defaults are filled in at creation.

There is a second crash where the missing id is handled. When `data.id` is null, the code shows the toast and calls `dismiss()`, but then carries on into `data.id!!`. Dismissing doesn't stop the function, so it still hits the NPE. Returning right after `dismiss()` fixes that.

Tests should check three things: constructing the dialog doesn't throw, a null title gets the default once `onCreate` has run, and a null id dismisses the dialog without an exception.